The registration and activation screens keep their shared runtime state (the first-correspondence and continue-directly flags, the overdue and not-timed-out markers, the editor-enabled switches, the software identifier sent to the registration service) in more than one static holder. Some screens use `Constant`, others `ContantinAction`. When one screen sets a flag, another screen may read a different copy, so its behaviour after registration or "register later" can disagree with the rest of the app. All of these screens, including ActivationActivity, should read and write one common application configuration. The software identifier they send must stay the same.

ActivationActivity reads and writes its state through static fields on `Constant`. The email-registration handler, the "activate" handler and the "later" handler all set `Constant.isFirstCorrespond`. The later handler checks `Constant.overdue` and sets `isDireceContinue`. After a successful activation the code turns on `Constant.isWordEditor` and `Constant.isExcelEditor` and sets `Constant.notOutTime`. In three places it builds a request map with `mapValues.put("softId", Constant.softId)`. Other screens do the same kind of work against their own holder. Regedit, for example, uses `ContantinAction`. So the same concept lives in two places, and nothing keeps them in sync.

The root cause is the duplicated static state, not any single screen. If the "later" button in one screen sets `isDireceContinue` on one class while the main flow checks the other, the app acts as if the user never chose. The fix is one shared holder that every screen uses. Adding sync code between `Constant` and `ContantinAction` would keep both copies alive and only move the problem. Renaming the holder also gives me a chance to give the editor switches clearer names that say what they mean: `wordEditEnabled` and `excelEditEnabled` instead of `isWordEditor` and `isExcelEditor`. The software identifier becomes `regVersion`.

In this file the work is mechanical. I point each `Constant.` reference at `AppConfig` and use the new names for the editor flags and the identifier. The overdue branch in the later handler sets the same two flags on both sides. I keep that as it is and do not fold it into one branch, because cleaning it up is a separate concern. I also leave the SharedPreferences writes around `psw_info` and the activation dialogs alone, since none of that depends on which class holds the flags. Regedit imports `com.belralin.ActivationActivity` and `com.belralin.AppConfig`, so `AppConfig` lives in the `com.belralin` package. ActivationActivity is probably in that package too. If so, it needs no new import, but I will check that it compiles.

The edge case that matters most is the `softId` value. The key in the request map stays `"softId"`, but its value now comes from `AppConfig.regVersion`. That field must hold exactly what `Constant.softId` held, or the registration service would receive a different identifier. I also need every field I reference to exist on `AppConfig` with the same static, mutable semantics: `isFirstCorrespond`, `isDireceContinue`, `overdue`, `notOutTime`, and the two editor flags. Other screens also touch `textEditEnabled`, `isAdDemo`, `firstOpen` and the first-run flags. Initial values must match the old defaults, or startup behaviour shifts.

Beyond this file, RegeditFrominside, InitActivity and Regedit move to the same holder in the same way. Any other reader of `Constant` or `ContantinAction` also has to move, including the main flow that checks `isDireceContinue` and whatever checks the editor flags before opening a document. I still need to search the project for leftover references. Once nothing uses the old holders, they can go, so that a stale copy cannot come back.

A test should confirm that the request map built in each handler still carries the same `softId` value as before. It should also confirm that the success path leaves `wordEditEnabled`, `excelEditEnabled` and `notOutTime` set on the shared config. Finally, setting `isFirstCorrespond` or `isDireceContinue` from ActivationActivity should be visible to code in the other screens that reads the same field.